From the task closure screen, the request-item button should open the request screen already tied to the customer of the task being closed. This matters because a technician who asks for parts while closing a job should not have to re-pick the customer. Nothing pins this down today.

The closure test in ClosureTest walks through the closure screen: it fills in a custom label and waits for the "CUSTOM_FIELD" fragment to go away, picks a field photo, saves a signature and saves a rating. It never presses btnReqItemfromTask. So nothing checks which customer the resulting request fragment receives. If that fragment were opened with no CUST_ID argument, or with the wrong one, the test would still pass. I want the test to require that items asked for from closure belong to this task's customer.

I put the check between the custom-field step and the photo step. It clicks the button, waits briefly with TaskScreens.idle(100), looks up the fragment tagged "ADD_FOC_FRAGMENT_TAG", and asserts that its CUST_ID argument equals Store.num(task, "CustomerDetailsid"). I compare against the task's own data instead of a hard-coded id so the check stays tied to whichever task the fixture builds. Afterwards I pop the back stack immediately so the closure fragment is on top again for the later steps.

Two things still need a look. First, whether the click handler actually passes that id under the name CUST_ID. Second, whether the fixed 100 ms idle is enough, or whether an until-style wait would be more robust.